The red packet reward models expose their fields under awkward names like redBagField, balanceField, coinsField and amountField. In the redeem-code dialog, the balance amount is also read under a different name than the red bag amount. This makes reward-handling code across the enhanced red packet dialogs inconsistent and harder to read. The property names should be plain and uniform everywhere, including this dialog, with no change in behaviour.

The redeem-code dialog reads data.redBagField and data.balanceField. It also reads firstTask.amountField and balanceField.amountField for the cash item, while the red bag side already uses .amount. The reward model properties are being renamed so the "Field" suffix goes away: redBag, balance, coins, props, summary, and a single amount on both reward kinds. Once that happens, every Field-suffixed read here stops compiling. I update the local lookups to data.redBag and data.balance, and the amount reads to .amount. The variable names redBagField and balanceField can stay as plain locals. The null checks that hide redBagRequestItem or cashRequestItem when a reward is missing keep working as they do now.

While I'm in these apply blocks, I also switch the title assignment from property syntax to an explicit setTitle call. That matches how the props dialog already configures its receive items with setPicture, setTitle and setSubTitle. It probably also avoids the `title =` assignment resolving to something other than the item's own setter inside apply, but that still needs a look.

The scene and process dialogs and the props dialog need the same rename, both in their callbacks and in their analytics payloads. A check should confirm that the cash row shows the balance amount and the red bag row shows the red bag amount, and that each row hides when its reward is null.